The race navigation file cannot build. It carries copies of Compose text-selection, lazy-layout and theme internals that refer to types this project cannot reach. Its unlock check also no longer matches the section view model, which now marks unlocked content as present or absent rather than true or false. The race question also has no route of its own with its view model attached, so the onboarding flow cannot show it or move on to the first-name question. The file should compile, keep the section screen's unlock announcement working, and let the nav graph register and open the race question.

RaceNavigation currently mixes two kinds of code. One kind is the app's own navigation and screen code: showErrorMessage, showLongevityScreen, the NavController extension that navigates to "race_route", and the text helpers near the end. The other kind is a set of library-level pieces. There are three static fields typed with unclear short names (s0.d_2, s0.n_2, u0.b_2). There is a binarySearch over a MutableVector of IntervalList intervals that reads the vector's content array. There is calculateSelectionDragOffset, which works out a magnifier position from the selection handle, the line bounds and visibleBounds. These pieces need internal or experimental APIs and short-named types (R.N_2, R.Q_2, S.O_2, qf.coerceIn), and the build cannot resolve them from here.

I won't try to patch each reference in place. I'll move all of these pieces unchanged into a separate holder object in the same package, so their logic stays word for word and the build can exclude them as a unit. RaceNavigation then drops the imports that only they used: visibleBounds, the three short-named types, IntervalList, Handle, MutableVector and coerceIn. I'll check every remaining import against what the file still uses. absoluteValue stays imported, and I'll confirm something besides the moved function still needs it.

The second problem is the LaunchedEffect in the section screen. It tests longevityViewModel.contentUnlocked as a Boolean. ProductViewModel now sets contentUnlocked to Unit when a user with access comes back from the "unlock_results" paywall, and sets it to null in clearContentUnlocked. So the field is nullable, and the test must be a null check. The comment says the state is consumed once. Whether the effect, or whatever handles the bottom sheet, then calls clearContentUnlocked still needs a look. The effect is keyed on the view model, not on the unlocked value, so I also need to confirm it runs again when the value changes while the screen is showing.

Third, the race question needs a route. I'll add a registration on NavGraphBuilder under the same "race_route" string the existing extension navigates to. Both must stay in step, so a private constant carries the string for the registration, while the extension keeps its literal. The composable gets a RaceViewModel from hiltViewModel, collects its state with collectAsState, and passes that state to RaceScreen together with onBackClick, a selection callback and onReadyToNavigate. The selection callback casts its argument to Race before calling updateRaceSelected. If RaceScreen can ever pass something other than a Race, that cast will throw, so I'll check its callback type. I'll also add a plain navigateToRace(navController, navOptions) next to the registration. The extension is oddly named addRaceRoute even though it navigates, and the new registration overload shares that name, so I'll keep both and look at the call sites. The nav graph builder still has to call the registration, and NavGraphBuilder, composable and hiltViewModel must be imported if they aren't already.

Dropping the static fields from RaceNavigation means anything that read RaceNavigation.fallbackTextStyle, sharedStyleHolder or themeColors must now point at the new holder. I'll search for those references, and for binarySearch and calculateSelectionDragOffset, before moving them.

Tests should check the following. The unlock effect triggers only when contentUnlocked is non-null. Registering the race route and then calling navigateToRace shows RaceScreen. Picking a race reaches updateRaceSelected, and onReadyToNavigate is passed through. The moved binarySearch still returns the interval that contains an index, including an index that equals a start and one that falls between two starts.